The messaging code reaches drawables, layouts, strings, colors and view ids through a custom AppResources wrapper with nested groups such as IconResources and LayoutResources, not through the module's generated R class. Please move these call sites, including the interactive response icon lookup, to plain R references. That keeps resource access conventional, IDE- and lint-friendly, and lets the wrapper go away.

Today InteractiveResponseIcons maps each ResponseIcon to a drawable in two ways. One is a summary icon, with the messaging_dhic_interactive_icon_*_summary drawables. The other is an interactive icon: baseline_check_circle_outline_24_positive, outline_arrow_circle_right_24 and outline_remove_circle_outline_24. All of these are read from AppResources.IconResources. The names match the drawable resource names one for one, so each reference can become R.drawable with the same name, and the methods still return the same @DrawableRes ints. I could keep the wrapper and only change what it delegates to. But that keeps an indirection that lint and "go to resource" can't see through, so I'd rather point straight at com.dravevel.core.app.R.

The switch behaviour stays as it is. A null responseIcon still throws NullPointerException, and an unhandled constant still hits the default and throws IllegalArgumentException. The same swap applies in the other users: MessagingIcons, MainActivityCore, SelectedRecipientPillView and VoiceRecorderDialog. There, LayoutResources, StringResources, ColorIds and AppIds become R.layout, R.string, R.color and R.id. I still need to check that every named resource really exists in the core app module's R, since a missing one only shows up as a compile error. A test should check that each ResponseIcon maps to the expected R.drawable in both methods, and that an unknown value still throws.